The event message classes build their grouping keys with an in-house KeyJoiner helper from a `joining` package, and other classes rely on similar unclear helpers. Grouping-key construction should use the standard Guava joiner so the code is consistent, readable and easier to maintain. The keys themselves must stay exactly the same.

TypingIndicatorMessage.getGroupingKey currently builds its key with KeyJoiner.on(":").skipNulls().join(authorExternalId, businessExternalId) and wraps it in Optional.of. The key is the two ids joined by ":", with nulls skipped. KeyJoiner is an in-house helper, and its chained calls match Guava's Joiner API one for one. So I can swap the import to com.google.common.base.Joiner and keep the same call chain. This makes the class match the sibling event classes, which are being moved onto Guava as well. I am not writing a new utility, because Guava already provides this behaviour.

The main thing to keep is skipNulls. Without it, Guava's join throws on a null element. With it, a null businessExternalId produces just the author id with no trailing separator. A test should pin both cases: both ids present give "a:b", and a null business id gives "a". It should also confirm the Optional is never empty.